The view holder in the course list adapter casts every `findViewById` result explicitly, for example `(TextView)`. Since the generic `findViewById` infers the return type, these casts are redundant clutter and draw lint warnings. They should go, leaving behaviour unchanged, to match the cleanup in the other adapters.

Today `CourseViewHolder`'s constructor looks up seven views: `nameView`, `priceView`, `learnersView`, `ratingView`, `ratingBar`, `imageView` and `parentLayout`. Each lookup wraps `itemView.findViewById` in a cast to the field's declared type. With a recent SDK, `findViewById` is generic and infers `T` from the assignment target. That makes each cast redundant, and the IDE or lint probably flags it. I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps the edit mechanical and the same as in `SingleStudyAdapter`, `ShippingAddressAdapter` and the other `CourseListAdapter`, which are being cleaned the same way.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout id still fails with a `ClassCastException`, and a missing view still yields null. This only compiles if the project targets an API level where `findViewById` is generic, which the build settings probably already require. No new test is needed beyond checking that the list still inflates and binds rows as before.